In the dump tests, the code that replays a dump into the COPIA schema is written twice. Each copy switches to COPIA, runs only the CREATE TABLE and INSERT statements split on ";\n", and switches back to APP. The PREZZI case also calls dumpDB inside the try block that opens the Statement used to build the table. Please refactor the test so the replay logic exists in one place and each scenario reads clearly: set up data, dump, replay, assert. This makes future dump scenarios cheaper to add and keeps the schema-switching behaviour consistent. Test coverage and assertions stay the same.

Right now the test runs the same loop twice. In the first scenario, with the SYS_USER dump, it creates schema COPIA, runs SET SCHEMA COPIA, and executes every fragment of the text split on ";\n" whose trimmed form starts with "CREATE TABLE" or "INSERT". A finally block then restores SET SCHEMA APP. The PREZZI scenario copies this loop almost line for line. In that scenario it also creates APP.PREZZI, inserts a row and calls dump.dumpDB, all inside the same try-with-resources Statement, so the dump runs while that Statement is still open.

I'll move the replay into a private static helper, ricreaInCopia, that takes the dump string. It opens its own Statement from mf.getConnection() and keeps the SET SCHEMA / finally / SET SCHEMA APP structure exactly as it is now. A helper that takes the string is the natural unit, because both copies differ only in which variable they split.

Inside a try-with-resources, the alternative would be to pass the existing Statement into the helper. I'd rather have the helper own its Statement, so each call site only has to close its own setup block. This also moves CREATE SCHEMA COPIA into its own short block, and the PREZZI dump now runs after the setup Statement is closed. That separates setup, dump, replay and assertion cleanly. The prezzi variable no longer needs to be declared before the block.

Several behaviours must stay as they are. The schema must be reset to APP even when a statement fails, so the later conta queries on APP.SYS_USER and other tests are unaffected. That is why the finally block stays inside the helper. mf is probably a static field, since the helper is static and reads mf directly; I'll check that it compiles. Because the helper declares throws Exception, the calling test method must already declare a compatible throws clause, which it probably does since it runs SQL. The assertions stay the same: the CREATE TABLE SYS_USER text check, the matching row counts between APP and COPIA, the admin/admin row, and the PREZZI row with 12.34 and the 2024-01-01 10:00:00 timestamp, which keeps the dump text as its failure message. No new test is needed; the existing ones must still pass.